PdProduct exposes specs, variantAxes, variants and images as raw java.util.List. The new Kotlin product page reads these as PdSpec, PdAxis, PdVariant and PdImage, so it needs casts and has no compile-time checking. The fields should declare their element types so callers get typed lists.

The four list fields of PdProduct are declared as raw java.util.List, although their doc comments already say that elements decode through serializers[10] to [13] as PdSpec, PdAxis, PdVariant and PdImage. When a field is absent it holds EmptyList.INSTANCE, never null. The new seller product page in Kotlin works with PdVariant, PdAxis and PdImage directly. With raw lists, Kotlin sees a platform type of unknown element type, so every read needs a cast and mistakes only show up at runtime.

Adding type parameters to the declarations is the smallest fix. It changes nothing at runtime because of erasure, and the serializers and the empty-list default stay as they are. I'm leaving model and videoUrl alone. I still need to check the constructor and any copy helpers that assign these fields, so that raw-to-generic assignments compile without new warnings. A test should decode a product with and without these arrays, then confirm the typed elements and an empty list when they are missing.